The app's dependency graph does not hold together under Hilt. The repository module is not attached to any component, and the near and scenes ICCM repositories cannot get their own socket clients. Each repository must reach its intended client so the two connections stay separate.

RepositoryModule carries only @Module. Hilt rejects modules without @InstallIn or leaves them out of the graph, so none of its providers reach BaseApplication. Installing it in SingletonComponent matches its @Singleton providers. The other problem is that provideICCMRepository and provideICCMScenesRepository both ask for a bare ICCMSocketClient. The socket clients are probably bound under the ICCMNearRep and ICCMScenesRep qualifiers, so an unqualified request either has no binding or would hand one client to both repositories.

I am qualifying each client parameter rather than adding an unqualified binding, because the near and scenes connections must stay distinct. Both repositories still share the singleton ResponseDecoder, as the comment says. BaseApplication needs matching qualifiers on its two ICCMRepository fields, since the return types are identical. A test should pin that the two injected repositories are different instances backed by different clients and share one decoder.